The essay list adapter loads cover images and parses the like-toggle response by calling library types with cryptic names like `b.b.a.e_2`, `a_2`, `a_8` and `b.c.a.f_2`. Nobody can tell what these calls do, and they don't match the library APIs the rest of the app is moving to. The adapter should use the libraries' normal, readable calls and behave exactly as before.

In `MasterEssayAdapter`, when `coverUrl` is non-empty, the code makes the cover visible. It then builds a request via `b.b.a.e_2.b(context).a(coverUrl)`, sets a fallback drawable with `a_8(R.mipmap.image_defaullt)`, and loads into `holder.coverImage` with `a(...)`. The like callback's `onSuccess` uses `new b.c.a.f_2()` and `parser.a(result, CodeInfo2.class)` to get a `CodeInfo2`. Other files are making the same swap: `NineGridImageLoader` pairs `b_5` with `placeholder` and `a_8` with `error`, and `EssayWebActivity` and `LiveActivity` replace `f_2` with Gson's `fromJson`. So here `a_8` should become `error`, and the request should be written as `Glide.with(context).load(coverUrl)` typed as `DrawableTypeRequest<String>`, ending in `into`.

I'll keep the behavior the same. The visible/GONE toggle for reused rows stays, and so does the `getResponseCode() == 200` check. There is no placeholder here, only an error image, and I won't add one. For the parser I'm writing the fully qualified `com.google.gson.Gson` inline and adding only the two Glide imports. That is less tidy than `EssayWebActivity`, but it does the same thing. The Glide and Gson dependencies need to actually be on the classpath under their public names; I still need to check the build config. A check should confirm that a broken cover URL shows `image_defaullt`, that an empty URL hides the view, and that a 200 response still flips the like state.